The file-select row holder binds its checkbox, icon, title and size views through untyped lookups whose results are probably now treated as nullable. That breaks the non-null fields or defers a missing view to a later, obscure crash. Each lookup should be explicitly typed and fail at once.

In TTFilesSelectAdapter.VH I assign four lookups straight to non-null properties: cb_select, imv_file_icon, tv_title and tv_size. The type argument is inferred, and the result's nullability is taken on trust. If the lookup's return is probably now seen as nullable, those assignments stop compiling, or they leave a gap where a null gets through. I'll give each call its view type, CheckBox, ImageView or TextView, and assert non-null with !!. A layout missing one of these ids then throws when the holder is built, not later in binding. I could use requireViewById, view binding or lateinit instead. I'm keeping the same form the sibling adapters and dialogs are moving to, so the pattern stays consistent and no other API is pulled in.

This row layout is probably shared: the reply picker and selected adapters inflate it and hide imv_file_icon. Those adapters need the same treatment, along with the other holders and dialogs that use this lookup style. A test should inflate the row, build VH, and check that all four fields resolve to the right types.